In PropzApi, the 200 branches of the get-customer, save-customer and verify-purchase calls each parse the response into a local variable and then return it on the next line. This is noise that static analysis flags. The parsed result should be returned directly, with no change in behaviour, so the HTTP handling reads more cleanly.

Today each of these 200 cases reads the entity into jsonResp, calls saveJson with a request-specific name, and then assigns JsonParser.fromJson to a local (customer, savedCustomer, verifiedPurchase) only to return it right away. The locals add nothing. They are never logged, checked or changed, so returning the fromJson call directly is the same thing. In the save path, the local savedCustomer was also there to avoid a clash with the method parameter named customer, and that concern goes away too. I'm leaving the saveJson calls and the other status branches (404 break, 408 TimeoutException with its message, default) as they are.

I thought about pulling the repeated read, save and parse into a shared helper. But the three methods use different saveJson names and target types, and that is a wider refactor than this cleanup needs. The order of steps stays the same: the raw JSON is still saved before parsing, so a parse exception still leaves the dump behind. Existing tests that check the returned Customer or Purchase from a 200 response should pass unchanged, and no other files need to change.